The main-pages tests and the premium tests each carry their own private copy of two helpers: one that fetches the activity's MainActivityViewModel through Mavericks internals, and one that clicks a page's unlabeled close icon by picking the top-most clickable node without text. The copies are identical and can drift apart, and any other test that needs them would have to paste them again. Both test classes should use one shared definition of each helper, with no change in what the tests check.

Right now the main-pages test class has a private mainViewModel(activity) that calls MavericksViewModelProvider.get with MainActivityViewModel, MainActivityState and an ActivityViewModelContext, keyed by the view model's class name. It needs an opt-in to InternalMavericksApi. It also has a private clickCloseIcon(). That helper takes every node with a click action, drops those whose semantics config holds SemanticsProperties.Text, takes the one with the smallest boundsInRoot.top, and clicks it through a SemanticsMatcher on that node's id. The premium test class has the same two functions, word for word apart from the doc comment.

I'm putting both helpers into one internal file in the com.selritro.focusx.main test package. mainViewModel stays a plain function taking the activity. clickCloseIcon becomes an extension on ComposeTestRule, because the private version reached the rule through the class's compose field, which a top-level function can't see. The call in the premium-page test therefore becomes compose.clickCloseIcon(), and the premium tests change the same way. I could have made a shared base test class instead, but an extension on the rule keeps the helper free of any particular test setup, and the rule is the only state it needs. mainViewModel already took everything it needs as a parameter, so its call sites in this class should not have to change. This class probably lives in the same package, so it needs no import for the helpers, but I should check that it compiles.

With the helpers gone, this class no longer uses SemanticsProperties, SemanticsMatcher, hasClickAction, ActivityViewModelContext, InternalMavericksApi, MavericksViewModelProvider or MainActivityState, so those imports go. MainActivityViewModel stays imported because the class still refers to the view model type. hasScrollAction, hasText and performClick are still used elsewhere in the file, so those stay too.

The behaviour has to match exactly. The close-icon lookup still throws from minBy if no textless clickable exists, and still picks by topmost bounds. If two nodes tie on top, which one it picks depends on the order of minBy, as before. The shared version's doc comment speaks of "the pages' close icons", which fits both callers. The view model lookup still uses the class name as its key, so it gets the same instance that the pages obtain from mavericksActivityViewModel.

No new test is needed. The existing tests pin the refactor down: the premium-page test still has to find "Get FocusX Premium", check that isShowPremiumPage and premiumFeatureIdentifiers match, click the close icon, and see the activity finish. The premium tests still have to close the intro page and reach "Profile". If both classes pass unchanged, the shared helpers behave like the copies they replace.